When the server stops sending partway through a download, the download never finishes or fails. Its thread just hangs, and the chapter file stays stuck. Instead, a stalled download should give up after a while and be retried, so the file still ends up fully downloaded and marked finished.

In DownloadTask the HttpURLConnection gets only a connect timeout of 3000 ms. With no read timeout, a server that accepts the request and then goes silent leaves the read call blocked forever. The task thread never ends, and the download state never moves on. I set a read timeout of 30000 ms on the connection, so a stall throws inside the task's existing error path. The task then ends and, probably, the service picks the file up again. I still need to check that the failure really leads to a retry, and that a partial file isn't left behind as if it were complete. That part may need changes elsewhere.

The test asks the fake server to stall its next file, links chapter 10101 to intro.pdf, and starts NetTrmpService. It then polls DownloadState for up to 4000 × 10 ms, which is longer than the read timeout. It pins down that the state reaches END and that the downloaded bytes match what the server serves, which proves the retry fetched the whole file.